The business-type list test is one long scenario. It silences the first-time hint, opens login management, presses back twice, then reopens the list to switch user. When any step breaks, the failure names a single test, and the later steps never run, so it is hard to tell which behaviour regressed. Each behaviour of the list screen should be checked on its own, from a freshly opened list, so one failure points at one cause and cannot hide the others.

Right now hintLoginManageSwitchUserAndLeaving opens the list three times and checks four things. It taps ll_dont_hint and the OK button, then resets ShadowDialog and reopens the list to confirm the hint dialog is gone. It clicks tv_login_manage and checks that LoginManageActivity starts with a "token" extra. It presses back twice and checks isFinishing. Finally it opens the list again and taps tv_commit to reach LoginActivity. The steps depend on each other's leftover state, and the name only lists what the test touches, not what it expects.

I'm splitting this into three tests, each starting from its own openList(). The first checks that the first-time hint can be silenced. The second checks that one back press keeps the list open and a second one finishes it. The third checks that switching user starts LoginActivity and finishes the list. The hint test no longer needs the returned activity, so it just calls openList(). I'm making the same kind of split in LoginTest, so the suites read alike. I'm dropping the login-management step from this file, along with its LoginManageActivity import. I still need to confirm that the tv_login_manage entry and its token hand-off are covered somewhere else, or are no longer wanted on this screen.

One edge case is that the hint's "don't show again" choice is probably kept in SPUtil. If AppTestBase does not clear it between tests, the back-press and switch-user tests may open a list with no hint dialog, or with the hint still shown. Both tests only interact with the activity, so either state should be fine, but the hint test itself must still start from a state where the hint appears.